In the recommendation-list view holders (VideoRecommedViewHolder and its variants 2, 3 and 4), the TextView bound to R.id.item_voice_length is named mVideoTimeTv. It actually shows a voice clip's length and a playback countdown, using t_voice_time with a ″ suffix. The name suggests a video duration, which misleads anyone reading or changing the audio playback code. The field should be renamed to match what it shows, consistently across all four holders. Behaviour must not change.

In each of these holders, mVideoTimeTv is looked up from R.id.item_voice_length. It is written in three places. On bind it gets the full bean.t_voice_time plus "″". During playback the progress callback writes the remaining seconds, which is t_voice_time minus the parsed elapsed duration. The state-update method then resets it to the full length. Nothing in those paths touches video. The field only serves the voice clip, so the name points readers the wrong way, especially next to mAudio and the audio animation ImageViews.

I'll rename it to mVoiceTimeTv, which matches the layout id item_voice_length and the t_voice_time data it shows. I'll do this in all four holders rather than only one, because they share the same structure and diverging names would be worse than the current uniformly wrong one. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for any external use of mVideoTimeTv before I consider the rename complete. The layout id and the text formatting stay exactly as they are.

This is a pure rename, so there are no new edge cases. The existing ones remain untouched: Integer.parseInt on t_voice_time can still throw on non-numeric input, and the reset still overwrites the countdown. A test, if one is written, should only confirm the behaviour is unchanged. After binding, the label should read the full length with ″. During progress it should show the remaining count, for example 11″ for 15 total and 4 elapsed. After a state change it should go back to the full length. Compiling the module catches any reference I missed.